The comment above the fallback that picks a delivery address in the cart fragment is hard to follow. It should plainly say when a cart reopened from the payment options' Back has no answer of its own, and which address it then takes. That way the next reader doesn't misread the fallback.

Today, when the delivery type is "DELIVERY" and no address is set yet, the code uses presenterAddress. If that is null, it falls back to the "CART_PRESENTER_ADDRESS" parcelable extra on the activity intent. The comment above this is one long run-on sentence ("for a cart the payment options' Back opened again, whose ask the menu's cart bar… may take the answer of"). It buries the real point. A cart reopened through the payment options' Back may never get its own presenter answer, because CartSnackBar can ask the presenter in between. In that case the cart uses the address this order flow kept in the intent.

The logic itself is fine, so I only rewrite the comment. I split it into two sentences: the normal rule first, then the reopened-cart case and its fallback. The condition, the assignment and the extra's key stay exactly as they are. Since behaviour doesn't change, no test needs updating. I still check that the wording matches the `presenterAddress ?: intent extra` order.